The weather city picker has nowhere to keep its data. The Chinese city list, the English (US) city list and the cities the user has picked recently need storing on the device. That way the picker can show the lists sorted by name for its letter index, search them by text, tell whether a list has already been loaded, and offer the last picked cities with the newest first. Today the data-access interface offers none of this.

The DaoHelper interface covers steps, sleep, watch faces, Health Connect and more, but nothing for weather cities. The new weather model turns CityInfo into WeatherCityDao and calls the helper to save and query, so the interface needs matching methods. GreenDaoHelper declares three tables on the one WeatherCityDao bean: Chinese, English and recent. The Chinese and English tables are keyed on cityId and ordered by districtEn. The recent table is keyed on cityId and ordered by saveTime. I keep the Chinese and English lists in separate tables and do not mark rows with a language flag. This matches the existing table pattern and lets each list be checked for emptiness on its own. Saving by cityId replaces an existing row, so a city picked again only updates its time and moves to the front. It never shows up twice.

The Chinese list also gets a bulk save, because it is loaded all at once. Both lists sort by districtEn, which holds pinyin or the English name, ignoring case. Chinese search matches the name, the city or the pinyin. English search matches the English name, ignoring case. The implementation has a RECENT_CITY_COUNT of 6, so the recent query probably returns at most that many. Tests should pin down that re-saving replaces rather than duplicates, that recent cities come newest first and are capped, that sorting ignores case, and that each exist check looks only at its own table.